In the image page view, submitting a comment and following the poster do nothing. Nothing is sent to the server and the user sees no feedback. Comments should reach the server. Following should be recorded, and a toast should say whether it succeeded, was already done, or failed.

Right now saveguanzhitoweb() has an empty body, so the follow action in case 2 of the background switch does nothing. Case 1 (comment) has no branch at all. That means the message's what is 1, but nothing is put in its bundle. The application object already handles server communication. I'll call its savegztoweb with c_cur_link_uid and c_pub_cur_user, then map the result: "1" shows "关注成功！", "2" shows "您已关注过了！", and anything else shows "关注失败！". For comments I'll call savepltoweb with c_cur_linkid, c_cur_link_uid, the current user and the text in txt_imgpageview_msg, and put the reply into the bundle under "msg_a" with setData. Whatever code receives what 1 probably reads that key, but I still need to check it does.

Edge cases: if the user isn't logged in, c_pub_cur_user is empty, and the comment text may be empty. I should check how the helpers treat those values. The showpubToast call runs inside the switch that also dispatches the message, so I need to confirm it works from that thread. Tests should use a mock server to pin each follow reply to its toast and to check that the comment reply arrives as msg_a.